The Robolectric test classes for the card view and for card creation each keep their own private copy of the same helpers. One walks SelectLibActivity and SelectFolderActivity to pick a root folder and hand the result back. The other collects every TextView's text under a view. Card creation also keeps a private stroke-drawing helper for the whiteboard. Now another test, the old whiteboard gallery test, needs the same drawing and folder-picking steps. These helpers should live in one shared place so every test class drives the picker and the board the same way.

Right now CardViewTest has a private allTexts and a private pickTarget. CreateCardTest has texts, pickTarget and draw. The two pickTarget bodies are the same flow. Each reads the pending started-for-result intent from the activity it is given and follows it into SelectLibActivity. It waits for rvList to fill, idles briefly, then taps the row whose texts contain the target. It follows into SelectFolderActivity and waits until tvSelectLibTitle matches, then taps tvSelectLibOk. Finally it feeds a RESULT_CANCELED result back to the starting activity. Keeping copies per class means they will drift, and the whiteboard gallery test would need a third copy.

I'll move draw, texts and pickTarget into the AppTest base class. pickTarget and draw become public there so subclasses, and probably the old-app tests, can call them. The text walker can stay private to AppTest because only pickTarget uses it. I keep CreateCardTest's texts over CardViewTest's allTexts because the behaviour is the same. AppTest then needs imports for SystemClock, MotionEvent, TextView, RecyclerView, the two select activities and WhiteBoardActivity. In CardViewTest the private helpers go, and so do the SelectFolderActivity and SelectLibActivity imports that only they used. I should still check that the remaining imports there, such as Activity, RecyclerView and TextView, are used by other tests before I drop any of them.

Behaviour must not change. The existing tests in both classes that call pickTarget should pass unchanged against the shared helper, and that is the check. The gallery test that now also draws will exercise draw and pickTarget from a third class.